Every list screen styles its rows through TextStyleHelper.applyStyle with bare numbers, for example "1, 1, 16". Nobody reading a call can tell that the first 1 means bold and the second means a size unit in dp without opening the helper and looking up the Android constants. The same opaque form repeats across many activities, so a wrong value would be easy to miss in review. The calls should say what they mean. The views' lookups still carry casts that are probably no longer needed. Rows must still look exactly the same: bold, #1560fb, size 16.

In this activity, each category branch builds an ArrayAdapter whose getView calls super.getView, casts the result to a TextView, and passes it to TextStyleHelper.applyStyle("#1560fb", txtView, 1, 1, 16) before returning it. The styling runs on every bind, so a recycled row never keeps stale styling, and that part stays as it is. The problem is the two bare 1s. From the way they are used, the helper probably takes a typeface style and then a TypedValue unit before the size. In that reading, 1 is Typeface.BOLD and 1 is TypedValue.COMPLEX_UNIT_DIP. Both framework constants are equal to 1, and that coincidence is exactly what makes the call unreadable: the two arguments look interchangeable even though they mean unrelated things.

My plan is to pass the named constants in place of the literals, Typeface.BOLD for the style and TypedValue.COMPLEX_UNIT_DIP for the unit, and to add the imports for android.graphics.Typeface and android.util.TypedValue. Because the values are identical, rendering does not change. The text stays bold, the colour stays #1560fb, and the size stays 16 in dp units. The size literal also stays as it is. Here it is the int 16, while some other activities pass 16f or 16.0f. Aligning those is not the point of this task, and if the parameter is a float the int is simply widened.

I considered two alternatives. One is to add named constants of our own, or a no-argument "list row" overload inside TextStyleHelper. The other is to hoist the repeated anonymous adapter into a single shared subclass. Both would cut duplication, but both also change the helper's surface or restructure every branch. The framework constants are the vocabulary any Android reader already knows, and using them keeps the helper's contract untouched. I am leaving the duplicated adapters in each branch as they are.

While editing this file I will also drop the explicit casts on findViewById for sixbookslistview and sub_banner_7, since the assignments can infer the target type. This probably relies on AppCompatActivity's generic findViewById and a compile SDK of 26 or later. I still need to confirm the build configuration before relying on that. The surrounding behaviour stays the same. The locally built AdView is still not the one that loads, the layout banner is the only one that gets the request, and a "bookstag" value that matches no branch still leaves the list without an adapter.

The same substitution has to happen everywhere the helper is called with the literal pair. That includes this file's ten adapters, the Ebooksub6, Ebooksub9 and Ebooksub11 screens, and the classes list. I will search the project for every remaining applyStyle call so that none keeps the old form. I should also check that the helper's parameter order really is style and then unit. If it were the other way round, the constants would read misleadingly even though the values would still match.

A test should pin the visual result rather than the source form. After a row is bound, its TextView should have a bold typeface style, a text colour of #1560fb, and a text size equal to 16 dp converted with the device's display metrics. A recycled row should come back with those same values. A check that applyStyle accepts Typeface.BOLD and COMPLEX_UNIT_DIP and produces that exact result would catch any future mix-up of the two arguments.